The hand-written Moshi JSON adapters, such as the one for TeviPremiumBenefitDetailModel, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Options from packages that are not the Moshi library. These adapters should resolve against the real Moshi API so they compile and serialize correctly.

Right now TeviPremiumBenefitDetailModelJsonAdapter pulls Options from app.core and the other five types from linkedlist. Those packages are not where Moshi defines these types, so the imports probably don't resolve, or they resolve to unrelated classes. The adapter extends JsonAdapter and takes a Moshi in its constructor, so it needs the real com.squareup.moshi types. Options in particular is a nested class, JsonReader.Options, and has to be imported from there rather than from some top-level package.

The same mix-up runs through the sibling adapters. They use jsonoptions, moshi, options, moshiinternal and other prefixes, and several also pull Util from a wrong place instead of com.squareup.moshi.internal. So I'm fixing this as one sweep across all of them, not patching one file. The rest of each adapter's body can stay as it is if the names match. A compile of the model package, plus a round-trip serialization test for each adapter, should show that the types now resolve and behave.